The user settings screen crashes when no profile row is stored for the logged-in user. Opening the account/password screen or uploading a new portrait dereferences the missing profile. Both actions should work without a stored profile: the password screen opens with the phone left for the user to type, and the portrait upload still goes through.

In UserSettingActivity, `myinfo` is the stored profile, probably looked up from the database by the token's user id, and it can be null. Three places use it without a check. Building the intent for the password screen calls `myinfo.getLogin_name()` for the "usertel" extra. The upload callback calls `myinfo.setHeaderImg(url)` before `saveUserIsShop` is sent. The success branch calls `db.saveOrUpdate(myinfo)`. Any of these throws a NullPointerException when no row exists.

I could create an empty Myinfo to save instead. But I don't know what id and other fields such a row would need, so I only guard the three uses. With no profile, "usertel" is passed as null and the phone field is left for the user to fill. The upload still goes to the server, the portrait is still bound, and the toast still shows; only the local write is skipped. The shop and factory screens get the same guard around their header code. A test should open both paths with no stored row and confirm there is no crash. It should also check that the upload request still carries headerImg, and that with a row present the row is still updated on errCode 0.